When the chat screen sends a text or file message, it marks the local, not-yet-sent item with a bare `-1` id. Both places should use the shared named "no id" value on the chat item model. That keeps the placeholder's meaning clear and consistent with any code that checks for it.

`sendNewChatMessage` cancels the polling timer and builds a `ChatRecyclerViewItemModel.IndividualMe` with a literal `-1` and a model from `ChatMessageModel.createWithoutId`. The file-sending path builds the same kind of placeholder with `-1` as well. Together they mark an item that stays local until the server reply replaces it. The literal is a magic number repeated in two places. Whatever later recognises and replaces the placeholder probably compares against an id sentinel. If that sentinel and these literals ever differed, the local item would never be swapped out.

I use `ChatRecyclerViewItemModel.ITEM_NO_ID`, which probably already lives on the item model. I don't add a private constant in this fragment, because a second definition could drift from the first. I also update the comment to name the constant instead of `-1`. Before switching, I need to confirm that `ITEM_NO_ID` really equals `-1`; otherwise behaviour changes. I also need to find every place that compares item ids to `-1`. A test should pin down that both text and file placeholders carry `ITEM_NO_ID` and are replaced when the server answers.